In the business comment list, list items show stale content. A comment with no tags can show the tag area from a recycled row, and a comment with images can stay hidden after a row without images is reused. Also, when loading a page of comments fails, the list stays stuck in its loading state and the user sees nothing. The list should show each comment correctly, and a failed load should end the loading state and tell the user what went wrong.

The adapter's convert logic binds each comment into a recycled view. For the tag flowLayout, views are added only when tags exist. Nothing resets the layout when there are no tags, so a reused row keeps whatever it showed before. The image container `lines` has the same problem in reverse. It is set to GONE when `getImg1()` is empty but is never set back to visible on the branch that fills in images. The fix is to set visibility explicitly on every branch: hide flowLayout in the else case, and make `lines` VISIBLE before building the image list. The tag branch probably also needs to mark flowLayout visible and clear old children. I should check that it does.

In the request's `fail` callback, the only thing done now is dismissing the material loading dialog. The adapter's load-more footer stays in its loading state. I'll call `adapter.loadMoreFail()` so the user can retry. I'll also show a Toast with errCode and errMsg. A test should scroll through mixed comments, with and without tags and images, and force a failing page load.